The core rules test covers provider rows, feed grouping, title versions and the device byte encodings, but it has no check on how a saved catalog ordering reshapes movie and category rows. A regression in renaming, hiding or ranking would reach the screens unnoticed. Add coverage that fixes the expected behaviour: renamed entries with a label, hidden categories taking their movies with them, disabled or unlisted movies left out, and rank order applied.

The catalog ordering class already exists. It takes a JSON array of rows, each holding a type, an id, a display name, a rank, a label, an action and an enabled flag. It exposes items() to filter and sort item rows and categories() to do the same for categories. Nothing in this test class exercises it, so I want one compact case that hits each rule. I'm only changing the test, and the file's header comment should list catalog rows next to the other rules it covers.

I'll build one order with two categories and four movies. Category 2 uses the "Hide" action. Movie 10 has rank 5 and the label "Backup". Movie 11 has rank 1. Movie 12 is disabled. Movie 13 sits in category 2. I'll feed items() five rows through the existing row helper, with the fourth argument as the category id, including movie 14, which the order doesn't mention. The expected ids are 11 then 10. That pins the ascending rank order, drops the disabled entry and the entry under a hidden category, and probably drops unlisted items too. I need to confirm that last rule against the class before I rely on it. I'll also assert the rename with the label in parentheses, "Ten (Backup)", since that text shows up on screen.

For categories I'll pass Two, Three and One out of order. I expect category 1 to come back as "Films" and first, category 2 to be removed, and the unlisted Three to be kept after it, giving a size of 2. Unlisted categories surviving while unlisted movies don't is an asymmetry worth pinning explicitly, so the test fails if either side changes.